When CTUtil loads smsutil.properties to decide whether to set proxy settings, the stream it opens from the classpath is never closed. That leaks a file handle each time the class initialises. The resource should be released once the properties are read, and the existing proxy behaviour should stay unchanged.

Right now the static setup builds a Properties object and passes the result of getResourceAsStream("smsutil.properties") straight into prop.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open until it is garbage-collected. The fix is to hold the stream in a try-with-resources variable and load from that. Putting a close call after load would miss the case where load throws. There is a parallel CTUtil in another place with the same pattern, and it gets the same treatment.

The edge case to check is a missing resource. getResourceAsStream then returns null. try-with-resources skips close on a null resource, so load still throws NullPointerException, and the existing catch handles it as before, leaving the proxy unset. A test should confirm that the proxy is set when smsutil.properties contains proxy=yes in any case, and that it is left unset when the file is absent.